In saveTranscriptToFile, the variable called nasFolder is overwritten with the full path of the transcript JSON file partway through. From then on, the code and its debug and error logs call a file path a "folder", which misleads anyone reading the code or tracing a failed NAS write. The folder variable should keep meaning a folder, and the file path should be named as a file. Behaviour and log output must stay the same.

Right now the method resolves path to "<itemId>.json" and assigns path.toString() back into nasFolder. The start, failure and success log lines all print nasFolder, so they really print the file path. The return value is built from relativeNASFolder and itemId, not from nasFolder, so the reassignment only affects readability. It is still a trap: anyone who later adds code below that point and expects nasFolder to hold the directory gets the file instead. I will add a new local, nasFile, for the resolved file path and point the three log calls at it. I will not rename nasFolder itself, because before this point it presumably does hold the folder, and renaming it would touch more code than needed.

I still need to check that nasFolder is not read after the reassignment anywhere in the rest of the method. If it is, that reader currently gets the file path and would change meaning. I also want to confirm that nasFile does not clash with another name in scope. A test should pin down that the logged path is still the full .json file path, that the return string is unchanged, and that a null return still follows an IOException.